The framework sends local broadcasts when the app comes to the foreground, when an activity resumes or pauses, and when the user leaves. At the moment nothing in the base bundle's startup listens for them, so the alive report and the use-time records never receive these events. The base bundle should start listening to these broadcasts at startup, so that alive and usage data gets recorded.

Today `MetaInfo`'s constructor sets up the framework aspects. It also creates a `BgRunningPrompter` and registers it with `ProcessFgBgWatcher` to track foreground and background switches. Nothing subscribes to the framework's lifecycle broadcasts, which are BROUGHT_TO_FOREGROUND, ACTIVITY_RESUME, ACTIVITY_PAUSE and USERLEAVEHINT under the `com.alipay.mobile.framework` prefix. So the alive report never sees them. I also want `com.alipay.mobile.ANDFIX_TEST_BROADCAST` in the same filter, because the receiver should handle that action too.

`MetaInfo` runs once at bundle startup, so it is the natural single place to register. I build one `IntentFilter` with all five actions and register a new `AliveReportBroadCastReceiver` through `LocalBroadcastManager`. I use the application context from `LauncherApplicationAgent.getInstance()` rather than an activity context, so the registration lives as long as the process and leaks no activity. Local broadcasts fit because the framework probably sends these in-process. That still needs a look, since a global send would never reach this receiver. I never unregister, which is fine for a process-lifetime listener. If `MetaInfo` were ever constructed twice, though, events would be counted twice.

The receiver class and its handling of each action still need to be written in the alivereport package. A test should send each of the five actions locally after `MetaInfo` runs and check that the receiver sees exactly one delivery per action.